The folder icon view and its rotating subclass each keep their own copy of the display width, under the names screenWidth2 and screenWidth3. The numeric suffixes suggest there are several different widths when they all hold the same value, the display's widthPixels. Readers have to look up each field to learn that it is just the screen width. Please give these fields names that say what they hold. Layout and behaviour must not change at all: every size, margin and pivot has to come out exactly as it does today.

FolderIconView declares a final int, screenWidth2, set from getResources().getDisplayMetrics().widthPixels. Every percentage-based measurement in the class uses it. That covers the highlight disc's size, pivot and top margin, the icon size and the margin formula that keeps its centre at 10.2% of the width, the badge's margins and pivot, and the delete button's size and margin. setIconSize and the bitmap-scaling code later in the class use it too. RotatingFolderIconView extends FolderIconView and declares its own screenWidth3 from the same call. It uses that for its iconSize field, for the icon size during dragging, and for the overlay pivot when the size changes.

The trouble is only the names. The suffixes 2 and 3 carry no meaning and hint that the values differ, but both are the display width in pixels. I want names that describe the value. In FolderIconView it becomes widthPixels, matching the DisplayMetrics field it copies. In RotatingFolderIconView it becomes displayWidth.

The code suggests an alternative: drop the subclass field and reuse the parent's public final field, since both hold the same value. I am not doing that here. It changes structure rather than names, and the subclass initialises iconSize from this field at construction, so I would want to check initialisation order first. A pure rename keeps the risk at zero. Giving the two fields different names also avoids the subclass field hiding the parent's under the same name, which would be confusing. Merging them can come later if wanted.

The rename must be complete and exact. I need to replace every use in both classes, including expressions such as the icon top-margin formula (2.7f - (iconSize - 15) / 2) * width / 100, without touching the arithmetic. Integer versus float order matters here. For example, (int) (2 * width / 100) is integer division, while 17.4f * width / 200 is float. Only the identifier changes, so the results are bit-for-bit the same. I also need a local name that does not clash with the new field name. In the bitmap-scaling block, the local screenW is assigned from the field, and that stays as it is.

Both fields are public, so other classes in the project could read screenWidth2 or screenWidth3 directly. Before finishing I must search the whole project for both names and update every caller, or the build breaks. Anything that reaches these fields by reflection or by string would not show up as a compile error, so the search has to include string matches as well. I will also check that no other subclass of FolderIconView already declares a field called widthPixels, which would now hide the parent's.

There is no behaviour to test, only equivalence. A useful check builds both views with a fixed display width such as 1080 and asserts the layout values. The highlight is 187 px with a pivot near 93.96. An icon scale of 17 gives an 18 px top margin. RotatingFolderIconView.iconSize is 162. The fields themselves should still equal the display's widthPixels. If such assertions already exist they should pass unchanged, and a clean compile across the project confirms no reference was missed.